The blurred backdrop behind the full-size image takes its colour from the image's vibrant swatch, but the colour comes out visibly off, with the wrong lightness or saturation. It should match the swatch exactly. Separately, downloading the bitmap leaves its stream and HTTP connection open.

In the palette callback, the background of `mainImageBlurredIv` is set with `Color.HSVToColor(vibrant.getHsl())`. `getHsl()` returns hue, saturation and lightness, but `HSVToColor` reads its array as hue, saturation and value. Lightness and value are different models, so every colour except greys shifts, usually too dark. I could convert HSL to HSV by hand, but the swatch already exposes `getRgb()`, an ARGB int that `setBackgroundColor` accepts directly. That is simpler and exact, so I'll use it. `ImageProfileFragment` has the same mistake in two places, and I'll fix those the same way.

The bitmap download opens an `HttpURLConnection`, decodes the stream with `BitmapFactory.decodeStream`, and then never closes the `InputStream` or disconnects, so each load leaks a connection. I'll close the stream and disconnect right after decoding, in both fragments. A test should check that the backdrop colour equals the swatch's RGB, and that it stays unset when no vibrant swatch exists.